The ProtocolHandler interface's nullability does not match how it is used. The web page and photo URL formatters can return null even though implementations always produce a URL. Meanwhile processParams rejects a null param list, and HttpCommand passes its possibly null postParams straight to it. The signatures should state what actually happens, so Kotlin callers and implementations line up without casts or workarounds.

Right now formatWebPageUrl and formatPhotoUrl return String?, while formatAPIUrl and formatResUrl return plain String. That forces callers to null-check URLs that should always be there. processParams is the opposite case. It takes and returns a non-null ArrayList<PostParam>, but HttpCommand.initPostBody hands it postParams and then checks the result for null before choosing the body type. So null is a real input and output there. The fix is to make the URL formatters return String and to make processParams accept and return ArrayList<PostParam>?. That keeps the null-check path in initPostBody meaningful.

ApplepieProtocolHandler only returns params unchanged, so its override just takes the new nullable types. Any other implementations probably need the same treatment, and callers that null-check the URL results should be looked at. A test should pin two things: processParams(null) returns null for the pass-through handler, and a request with no post params builds without error.